PersonalTest keeps its own private copy of the login flow so it can log in with an arbitrary phone and password. That copy duplicates the base class's demo-user login. Other tests should be able to log in as any user the same way, without a second copy to maintain.

PersonalTest has a private login(phone, password). It starts MainActivity2 on tab page 1, types into etUsername and etPassword, clicks btnLogin and waits until VFundingUtil.isLogined(sp). AppTest's login() does exactly the same steps, only with PHONE and PASSWORD hard-coded. So the two copies can drift apart. Any test class other than PersonalTest that needs a different account would have to paste the flow a third time.

I'll move the parameterized version into AppTest as a protected login(phone, password) and have the no-argument login() delegate to it with PHONE and PASSWORD. Then I drop the private method from PersonalTest. Its callers keep compiling because they resolve to the inherited overload with the same signature. This beats copying more or widening the private method, because the base class already owns the login flow.

Demo-user behaviour should stay identical. Existing tests like personInfo() that call login() will confirm that.